Several activities have private helpers that are all named createLogoutFilter, though none of them builds a logout filter. In the vote result screen, that name belongs to the method that fills the header, options, result overlay and like row from the current vote. Comments in the same file refer to it by that name too. The misleading name makes the screen harder to read and maintain. Each of these helpers should get a name that says what it does, with every caller and comment updated to match. The share dialog calls should also use the plain show method, not show2.

In VoteResultActivity, onCreate reads the Vote from the intent extras. It then calls createLogoutFilter and after that fetchVote. Both fetch callbacks parse the returned JSON into vote and call createLogoutFilter again before showVoters. The Javadoc says the method fills the header, options, result overlay and like row. It also sets every view's visibility on every path, because it reruns after each fetch. Nothing in it concerns logging out or an IntentFilter, so the name is simply wrong. The same name also turns up in other activities for unrelated jobs: an IntentFilter for feedback, a group lookup, a member load, a save-button check and a refresh filter. That makes grepping for it useless.

I'll rename it bindVoteViews, which matches what the Javadoc describes. The alternative is to leave the name and lean on the comments. That fails here, because the comments themselves mention createLogoutFilter. The comment in onCreate and the Javadoc on updateResult both need the new name. The updateResult one compares itself to this method: unlike it, updateResult always makes the overlay visible. That contrast should still read correctly after the rename. The method stays private, so only the callers in this file need changing: onCreate and the two fetch callbacks.

The share call goes from sdShareDialog.show2 to show, with the same five arguments. The same switch happens across the other activities that share: MainActivity, VoteListActivity, UserActivity, VoteDetailActivity, LikeListActivity, SettingsActivity and GroupDetailActivity. I still need to look at the share dialog class itself. I have to confirm that show takes this signature (title, content, image path or URL, resource id, URL) and behaves the way show2 did, including an empty image path falling back to the resource id. If show2 disappears from that class, any remaining caller I miss will fail to compile, so I should search the whole project.

Behaviour should not change. A test or manual check should confirm a few things. Opening the result screen with a passed-in vote still renders it at once. After fetchVote it redraws from server data. The default avatar still appears when getAvatar is empty. The share dialog still opens with the same title, content, image and link.